In the Eurojackpot system-row decoding branch of DecoderV2, the local holding each decoded system row is named `realR`. The name doesn't say what the row is, which makes the branch harder to read next to the normal-row handling. It should get a name that says it is a system row. Behaviour must stay exactly the same.

In this branch the code decodes the Zweier and Fünfer numbers with `SharedDecodingUtil.decodeReihe` and derives `EuroLotterieSystem.from(anz5, anz2)`. It then builds a row from `model.emptyEurojackpotRow()`. That row gets order 0 (as the comment says), the played system, and the two number sets, and is appended to `realNormalRows`. The local is called `realR`, which reads like "real row". The name is unclear and tells a reader nothing about it being the system row built in this branch. Renaming it to `systemRow` makes the intent obvious without touching logic.

I'm keeping this purely a rename. I'm not renaming `realNormalRows`, even though system rows also land in it, because that list is probably used beyond this block and renaming it widens the change. Since nothing observable changes, existing decoder tests for Eurojackpot system tickets should pass as they are. If no such test exists, a test should check that a decoded system row has order 0, the expected system, and the expected number sets.